The enum CSProto$eGetForumArticleWay and its sibling protobuf-lite enums in PelvaLia do not compile. They refer to the nested protobuf interfaces with the binary-name spelling Internal$EnumLite and Internal$EnumLiteMap, and javac cannot resolve those as source identifiers. The enums need to name these types in valid Java source form so the package builds against protobuf's Internal class.

Right now the enum imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It also declares that it implements Internal$EnumLite and types both the static internalValueMap field and internalGetValueMap() as Internal$EnumLiteMap. Those dollar-sign names are how the JVM spells nested classes, but Java source has to use dotted names. So the imports and every type reference fail to resolve. The fix is to import the outer Internal class and write Internal.EnumLite and Internal.EnumLiteMap.

Internal.EnumLiteMap is also imported directly. That import is probably redundant next to qualified usage, but I keep it to match the sibling enums. I'm keeping the enum's own name, CSProto$eGetForumArticleWay, as it is. A dollar sign is legal in a Java identifier, and renaming it would ripple to every caller.

The assignment from GetForumArticleWayEnumMap still has to type-check against Internal.EnumLiteMap. I need to confirm that class implements the dotted interface too. The same rewrite applies across the other CSProto enums, including eSlide, eSex, eGame and ePlatform. A useful test compiles the package and checks that internalGetValueMap().findValueByNumber(1) returns E_GetForumArticle_WaySpecialGame.